Several private methods in the prayer canvas have names that say nothing true about what they do. The one that returns the time of the next prayer, or 0 when no loaded month covers today, is called currentTimestamp. The one that word-wraps and hyphenates strings into font slots is called parseList. Other names, such as the one that builds the two bar images, mislead in the same way. Anyone reading the code or the reflection-based rules tests has to dig into each body to learn its job. I want names that state each method's purpose, with behaviour left unchanged.

Right now PrayerCanvas has several helpers whose names hide their job. currentTimestamp does not give the current time. It finds the next prayer, sets prayerIndex, and returns 0 when neither loaded month matches today. createBuffers builds the two solid-colour bar images. The startup sequence calls loadRecordList and finishLoad, and those names do not say what gets loaded. The download URL builds its "&h=" parameter from getNetworkStatus, next to "&w=" from getScreenWidth, so that helper probably returns the screen height and should be named that way. I still need to confirm that before renaming it. parseList is the word-wrapping and soft-hyphen routine.

I want to rename them and leave the bodies alone. The new names are nextPrayerTime, createBarImages, loadCityList, loadAudio, getScreenHeight, and wrapText for the wrapping routine. I considered keeping the old names and adding explanatory comments, or adding forwarding aliases. Both would leave the misleading names at every call site, and aliases would double the surface of a class that is already large. A plain rename is the smallest change that fixes what readers actually see.

The awkward part is RulesTest. It reaches private methods by reflection through a helper, call(canvas, "currentTimestamp") and call(canvas, "parseList", ...). The compiler will not catch a stale string there, so the test would compile and then fail at runtime with a missing method. I have to update those strings together with the declarations. I'll also rename the test methods to nextPrayerTimeFindsTheNextPrayer and wrapTextWrapsWordsAndHyphenatesAtSoftBreaks so they match. Inside PrayerCanvas, every call of the old prayer-time method must move over: the end of loading, the check-window code that re-stamps alarmTime, and the exit command handler. I should also search for any other reflective or string-based uses of these names.

Nothing about behaviour should shift, so the existing assertions stay exactly as they are and now serve as the check. For the next-prayer test, that means:
- 0L when no months are loaded,
- the prayer at minute + 2 with prayerIndex 2,
- a fall-through to the next day at minute 300 with prayerIndex 0,
- a roll into the following month's first day at 310,
- 0L again when today's prayers have all passed and no next month is present.

For wrapping, "пере_носи_мое" at a width just over "пере-" must give 3 lines whose glyphs match "пере-", "носи-" and "мое". The long sentence wrapped at width 60 must produce more than 3 lines, each slot no wider than 60, with the final slot left null.

If these pass unchanged under the new names, the rename is faithful. Any failure would mean a call site or a reflective string was missed, not that logic changed.